The manifest meta-data key names that ad network init code falls back to, such as "com.sigmob.sdk.appKey", "com.sigmob.sdk.appId" and "com.baidu.sdk.appkey", are written as string literals inside each init helper. If one helper gets a name wrong, it silently reads nothing. These names should be defined once, next to the app config that supplies the same values, so every network looks them up the same way. Behaviour must not change.

Today Sigmobs reads sigmobAppKey and sigmobAppId from AppkeyCloud first. Only when the config value is empty does it call AppkeyUtils.getMetaData with a hard-coded manifest key. BaiduInitHelper does the same with "com.baidu.sdk.appkey". The literals are spread across the helpers, and the only thing tying them to the AppkeyCloud getters is convention. I'll add constants on AppkeyCloud, SIGMOB_SDK_APPKEY, SIGMOB_SDK_APPID and BAIDU_SDK_APPKEY, and have each helper pass those. AppkeyCloud already owns the primary source of each value, so it is the natural home for the fallback key names. A separate constants class, or a constant in each helper, would split the knowledge again. The string values must stay exactly as they are, including case: Sigmob uses "appKey" with a capital K while Baidu uses lowercase "appkey". Otherwise existing apps' manifests stop resolving.

While in Sigmobs, I'll rename the local mWindAds to windAds. It is a local, not a field, so the m prefix is misleading. The try/catch that ignores init errors, the empty-check guards and the comment about startWithOptions running on every init all stay untouched. The other network helpers probably carry similar literals and need the same treatment. A test should pin each constant to its exact string and check that the manifest fallback still works when the config value is empty.